Callbacks in this code are typed with opaque, unclear interface names such as d70, h70 and ComposeCallback, invoked through cryptic single-letter methods. That makes the contact-row helpers and the composable restart classes hard to read and awkward to call from Kotlin lambdas. They should use the standard Kotlin function types so callers can pass ordinary lambdas.

Today ContextHolder.putRow takes an extra callback typed d70 and calls extra.i(builder) to let a data kind add its own columns before the builder is built. putRowDefault passes that same callback through, or null when bit 64 of defaults is set. Neither name says what the type is. In the other classes being touched, the restart classes implement h70 with a g(composer, changed) method, and they hold ComposeCallback fields. The project seems to be moving every such one- and two-argument callback to kotlin.jvm.functions Function1 and Function2, with invoke as the method. In this file that means typing extra as Function1 and calling invoke. The null check, the trim of value and the delete/update/insert choice stay as they are.

I keep the raw Function1 type rather than a generic form, to match the other classes and avoid unchecked casts at call sites. Every caller that builds an extra for putRow or putRowDefault probably passes a d70 today and needs a look, so it hands over a Function1 instead. A test should confirm that extra still adds its columns, and is skipped when bit 64 is set.